In the ScopeNode class, the getRoleObject trace join point is built as a plain static part. Every other method-execution join point there is built as an enclosing static part. Tracing advice that expects an enclosing static part for method execution may treat getRoleObject differently, or fail to get what it needs. getRoleObject should be traced the same way as its neighbouring methods.

ScopeNode builds its trace join points as a run of static final constants. METHOD_GET_TASKS, METHOD_GET_ROLE, METHOD_GET_GROUP_RESOURCE and METHOD_GET_PROPERTY are all declared as JoinPoint.EnclosingStaticPart and created with FACTORY.makeESJP. METHOD_GET_ROLE_OBJECT is the odd one out: it is declared as JoinPoint.StaticPart and created with makeSJP. That is probably fine for the declaration alone. But if the tracing aspect or a helper wants an EnclosingStaticPart for method-execution points, getRoleObject either needs a cast or takes a separate path. The same inconsistency shows up in UpdatesWizardStateMachine, FinishTaskLaunchBean, MCConfigPageSet and ServerMRI, so I'm fixing it in all of them together.

The smallest fix is to change both the declared type and the factory call to the enclosing variant. The method signature string, the "1" modifier, the return type com.ibm.usmi.services.security.IRole and line 92 all stay the same. I'm not changing the consumers to accept StaticPart, because every other method-execution point already uses the enclosing form. Constructor join points stay StaticPart, as they are elsewhere. I still need to check each use of METHOD_GET_ROLE_OBJECT to confirm the argument types it is passed with still compile. A test should confirm that getRoleObject trace entry and exit record the right signature through the enclosing static part.